The recomposition lambda for MaterialComponents.Dialog still implements the standard Kotlin two-argument function interface and overrides invoke. The other recomposition lambdas are moving to the project's own two-argument callback type, P1.e_2, whose entry method is j. This one should follow so the recompose path can call it the same way as its siblings.

Right now ComposableArgs declares itself a Function2 and does its work in invoke(Object, Object). It casts the composer to I.p_2, sets the low bit of the captured changed flags, passes them through updateChangedFlags, hands mask on unchanged, ignores changedRaw, and re-calls the Dialog composable. The sibling lambdas (ComposableBinding, ComposableDispatch, ScreenWrapper2, IndicatorLambda and the rest) are switching to P1.e_2 with a j method. Probably anything that is typed as that interface and calls j, such as the restart-group update scope, would not accept or call this class while it stays a plain Function2.

The smallest fix is to change the implemented interface to P1.e_2 and rename the override from invoke to j, keeping the body exactly as it is. I will not add a bridging invoke. None of the siblings keep one, and having two entry points invites drift. The Function2 import looks unused after this and should probably be dropped. I still need to check whether any caller holds this object as a Function2. A test should register the lambda, trigger recomposition, and confirm the Dialog is re-run with the same onDismiss, modifier and elevation, and that the changed flags carry the forced low bit.